Tests for the health screen have no dependable way to switch which family member or child is shown. When a request is still in flight, the app refuses the tap with its "processing" toast, so a single item click can be silently ignored. We need reliable switching so we can test that an edited size record keeps its date, and that a member who doesn't share shows no records instead of the previous member's.

The shared test base currently opens the health screen and can tap a row in the other list once, then launch the next activity. That works only when the app accepts the tap. On the health menu, the app probably rejects a selection while an earlier request is still running and shows the alert_message_processing toast instead. A test that clicks once and then waits would hang or pass against the wrong user. I want a helper in the base class that takes the activity, the list id, the row position and the expected name. It clears ShadowToast, clicks the row, then waits. Each time the processing toast appears, it resets the toast and clicks again. It finishes when the R.id.name TextView reads the expected name.

Resetting before the first click matters, so that an old toast doesn't trigger a stray retry. I will check against the shown name rather than against the adapter, because the name shows the switch has actually happened. The new tests then wait for their own data on top of that. In the sharing test, a member whose data isn't shared should still show one row in the data list, and a member who shares should show two.